The exam speaking fragment still uses the old framework calls. It overrides onCreateView where the base fragment now expects onCreateViewImpl, and it posts scoring results through ThreadUtils. The framework has moved to named hooks and UiThreadHandler. Until this fragment follows the same API, its layout may never be inflated and the code won't line up with the rest of the module.

Right now ExamSpeakFragment builds its layout in an override called onCreateView and binds it with ButterKnife. In ExamAnswerListener.onResult it wraps the event construction and posting in a Runnable and passes that to ThreadUtils.post. Other fragments that change alongside it, such as EMChatFragment and CitySelectFragment, now override onCreateViewImpl. They post through UiThreadHandler.post, or UiThreadHandler.postDelayed in one case. That suggests the base fragment drives view creation through onCreateViewImpl. If so, this override would no longer be the hook that gets called, and the fragment would come up without its layout.

The fix is a rename of the override plus swapping the posting helper. I'm keeping the Runnable instead of posting the event directly inside the callback. The callback probably runs off the UI thread, and the existing comment asks for the posted form. The score division by 100.0 stays as it is. ExamBaseFragment and its other subclasses probably need to be checked for the same hook name. A test should confirm the speak layout inflates and that a result produces exactly one ExamEvent on the main thread.